This screen still calls `sendRequest` on the application binder in `onPause` and `onResume`. The binder's method for pushing a JSON message is now `sendMessage`. The screen should send its leave request and push-status JSON through that method, matching the other activities, so it compiles and keeps working.

In `onPause`, this screen sends `buildLeaveRequest()` through `ApplicationClass.getInstance().mMyBinder`. In `onResume`, it sends `buildPushStatusJson()` the same way. Both calls go through `sendRequest`, sit behind a null check on `context` and the binder, and are wrapped in a `JSONException` catch. The binder's send method is now `sendMessage`. Other activities such as `MinFragmentActivity3`, `KLineBookInfoActivity` and `WervikLevelS3Activity` switch to that name in the same way. This file has to follow, or the call probably won't resolve.

I'm only renaming the call. The null guards, the catch and the JSON builders stay as they are, so the skip-when-unbound behaviour doesn't change. I still need to confirm that `sendMessage` accepts the same argument type that `sendRequest` did. A check should show that pausing the screen still sends the leave request and resuming it still sends the push-status JSON when a binder is bound. When no binder is bound, both sends should be skipped quietly.